Several parts of the main web screen are broken or have fallen out of step with the rest of the app. When the web page logs a Firebase event through the bridge, it fails because the analytics object is never set up. AppMetrica events sent with attributes are parsed but never reported. The update sheet's primary button only closes the sheet and never opens the download link. The screen also no longer matches the renamed update-sheet parameters, the version-check result fields or the moved location use cases. Analytics should reach both services, and "update" should take the user to the download.

Inside `WebViewJavaScriptInterface`, `firebaseAnalytics` is declared `lateinit` and nothing ever assigns it. Any bridge call that logs a Firebase event therefore throws an uninitialized-property error. The instance depends on nothing except a context, and the bridge already holds `activity`, so the simplest fix is to initialise it eagerly with `FirebaseAnalytics.getInstance(activity)`. Deferring it to some later setup step would only bring back the risk of it never being set.

The AppMetrica method deserialises the attribute list from JSON and builds a map from it with `associate`, turning null keys and values into empty strings. That map is then thrown away. I'll pass it straight to `AppMetrica.reportEvent(slugName, …)`, which needs the `io.appmetrica.analytics.AppMetrica` import. The existing behaviour stays the same: nothing is sent when the list is empty, and the empty-string mapping is kept.

The update sheet has been reworked elsewhere. The previews now build `CheckVersionModalInfo` with `type`, `subtitle`, `downloadUrl` and `buttonText`, and call the content composable with `checkVersion`, `isCancelable` and `onUpdateClick`. Here, `UpdateBottomSheet` has to follow the same pattern: `modalInfo` becomes `checkVersion`, `onClose` becomes `onDismiss`, and `onRerun` becomes `onUpdateClick`. The old rerun handler only hid the sheet. The update handler should also open `modalInfo.downloadUrl` with an `ACTION_VIEW` intent before hiding it. I still need to check how a missing `downloadUrl` behaves, because the URI would be null in that case. In the same area, the version-check result appears to expose its payload as `response` now rather than `data`, so the `LaunchedEffect` cast has to read that field. The location use cases also appear to have moved from the `usecase` package to `domain`, so `GetLocationUseCase` and `RefreshLocationUseCase` get new imports. `CurrentLocationStateHolder` stays where it is.

WebView setup is moving out of this activity into a separate lifecycle callback class. That class sets the Chrome client, registers the contact picker and builds the JavaScript bridge. To do that it reaches into the activity for `locationSettingsLauncher`, `refreshLocationUseCase`, `appDataStore` and `permissionHandler`. Those members are currently private, so I'll drop the `private` modifier on exactly those four and leave the rest private. I could pass them into the callback's constructor instead. But the callback is created with only a context, a WebView and a selector, and it already casts the context to `MainActivity`, so widening visibility is the smaller change. `permissionHandler` stays `lateinit`, because its launcher must be registered during `onCreate`.

The `AndroidView` update block currently calls `loadUrl(buildUrl(intent?.data))`. The URL is meant to come from the view model's state, so I'll load `viewModel.url.value` instead. Whatever used to feed deep-link data into `buildUrl` probably needs to feed the view model now, and I still need to check that. Since `update` can run again on recomposition, I also want to confirm this doesn't reload the page more often than before.

For tests, I want to pin down several things. First, a Firebase event logged through the bridge no longer throws. Second, an AppMetrica call with a non-empty attribute list reports under the given slug, with null keys or values mapped to empty strings. Third, the update button fires a view intent for the download URL and closes the sheet, while dismiss only closes it. Finally, the WebView loads the view model's URL, and a successful version check whose response carries modal info still shows the sheet.